Use cases that hand out a stream of required fields, settings, cards and so on all extend the one-shot base use case, and their constructors pass an unexplained extra integer. Stream-producing use cases should have a base of their own, so their contract reads clearly and is consistent everywhere.

GetRequiredFieldsFlowUseCase extends the general UseCase and calls super(dispatchers.default_, 2). What the trailing 2 means is unclear, and nothing in the class explains it. The class imports Flow and ReadonlyStateFlow, so it probably returns the repository's state flow as its result. In that case the base treats a stream as if it were a single value. Sibling use cases such as GetCardsUseCase and GetSbpTokensUseCase show the same mismatch: they declare Flow<...> as the output type argument of UseCase.

I'm switching this class to extend FlowUseCase, with only the dispatcher passed to the constructor. It stays on dispatchers.default_, and the requiredFieldsRepository field stays as it is. I'm not wrapping the flow inside the existing base, because the whole set of flow use cases is moving to the new base. The suspend-style ones, such as GetSbpTokenUserPaymentMethodUseCase, also lose their extra argument, so UseCase's constructor probably changes too. I still need to check every other subclass and call site for the old two-argument form. A test should confirm that this use case emits what the repository's flow emits and that it still runs on the default dispatcher.